When the one-inbox (smart inbox) setting is switched from outside the mail list, the drawer highlights the new folder but the list keeps showing the old one. The list should switch to the folder the drawer marks: the sorted inbox's general view when one-inbox is on, the plain inbox when it is off.

Today onOneInboxChangedFromOutside tells the view model about the change and asks selectCorrectFolderInDrawer to mark the right drawer entry. Nothing tells the list itself to change folder, so the drawer and the list disagree until the user taps a folder. The fix is for the fragment to select that same folder through its own onFolderSelected, using FolderHelper.getFolderIdForType with type 12 for the general category or 0 for the inbox, on currentAccountId. Routing through onFolderSelected probably reuses the normal folder-switch path instead of duplicating it in the view model.

Edge case: the general folder only exists once RestUiController creates the category folders, and that now needs a Context. So I have to check what getFolderIdForType returns when the folder is missing. The tests for orders and newsletters now turn the smart inbox on and open the category folder. A test should check that toggling one-inbox leaves the list on the general folder or on the inbox.